The MS SQL configuration loader leaks file handles. Streams opened to read the main config file, to reload after restoring from the .bkp copy, and inside the file-copy helper are never closed when reading fails, and in some cases not even when it succeeds. In a long-running process this exhausts descriptors or keeps files locked. Every stream should be released on all paths, and the current fallback behaviour should stay as it is.

Today `loadConfigFile` opens a `FileInputStream` on `rootToDDRPath`, hands it to `configProp.load`, and never closes it. On any exception it copies the backup over the main file with `copyFileUsingStream`, makes a new `Properties`, and opens a second `FileInputStream` that is also never closed. `copyFileUsingStream` does call `os.close()` at the end of its try block, so the streams are closed only when the copy succeeds. If a read or write throws, the catch logs the error and both `is` and `os` are left open. So every load leaks at least one handle, and every failure leaks more.

For the two loads I'll use try-with-resources scoped tightly around `configProp.load`. A failed load still throws into the existing catch blocks, so the fallback to the .bkp file and the `IOException` handling in the second load keep working as they do now. In `copyFileUsingStream` I'll add a finally block that closes both streams through a small null-tolerant helper that logs close failures instead of throwing. The helper has to tolerate null because either stream may never have been opened. It also has to tolerate a second close, because the success path already calls close, and closing a file stream twice is harmless. Restructuring the whole copy method into try-with-resources would also work, but the finally block keeps the change smaller. A test should force `load` or the copy to throw and then check that the files can be deleted or reopened afterwards, and that the fallback still fills `configProp`.